The friend-request list adapter talks to the Realtime Database through single-letter classes and methods (a reference type called `e`, a query type called `k`, calls like `g.b().a()`, `.e("chats")`, `.a(map, new e.c())`). Nobody can tell what these calls do without tracing them, which makes accepting and rejecting requests hard to review or change. It should use the standard, documented Firebase Realtime Database types and methods by their real names, with no change in behaviour. This matches the other list adapters getting the same treatment, so the whole friends and chat area reads consistently.

`ReceivedRequestAdapter` extends `FirebaseListAdapter<FriendRequest>`, and its constructor takes a `k` ref. `populateView` takes the row's `friendUid` from `getRef(position).e()`.

`acceptRequest` works like this:
- It gets the root with `g.b().a()`.
- It makes a new child under "chats" with `.e("chats").g()` and reads its key as `chatId`.
- It writes this user's copy of the friendship as a multi-path update through `rootRef.a(postMap, new e.c() {...})`.
- Only inside that callback, on success, it writes the requester's copy with a second update, then shows a Snackbar through `FriendsActivity`.

On either failure it shows a toast and logs `firebaseError.b()`. `rejectRequest` does a single multi-path update that puts null at both request paths.

The problem is purely readability: each of those calls has an unclear name. From how they are used, the mapping seems plain:
- `k` is a query.
- `e` is a database reference.
- `g.b().a()` gets the root reference.
- `e(String)` is `child`, `g()` is `push`, `e()` is `getKey`.
- `a(map, listener)` is `updateChildren`.
- `e.c` is the completion listener, `c` is the database error, and `b()` is its message.

So I map them one-to-one onto `Query`, `DatabaseReference`, `FirebaseDatabase.getInstance().getReference()`, `child`, `push`, `getKey`, `updateChildren`, `DatabaseReference.CompletionListener` with `onComplete(DatabaseError, DatabaseReference)`, and `getMessage()`. I keep the parameter names `firebaseError` and `firebase` so the callback bodies stay untouched.

The code might tempt me to restructure while I'm here. For example, I could fold the two accept writes into a single `updateChildren`, or wrap the root lookup in a helper, since `FirebaseDatabase.getInstance().getReference()` now appears in both methods. I'm not doing either. This pass is only about names. Changing when or how writes happen would mix a behaviour change into a rename and make the change hard to review, so it belongs in its own change if anyone wants it.

The semantics I rely on have to carry over exactly:
- Writing null through `updateChildren` must still delete the node, since reject and withdraw depend on it.
- The completion callback must still get a null error on success, because every branch tests `firebaseError != null`.
- `getKey()` on the pushed child must give the same id for both friends' entries. That is what the comment about a single shared `chatId` promises.
- `getRef(position)` must still return a reference whose key is the child's uid.

The `FriendsActivity` cast and the toast and log texts stay as they are.

Other code has to move with this file:
- `FirebaseListAdapter` itself must take a `Query` in its constructor and return a `DatabaseReference` from `getRef`. That still needs a look.
- `SentRequestAdapter`, `CurrentFriendsAdapter` and `ActiveChatsAdapter` get the same renames. The latter two also switch their listener type to `ValueEventListener` with `DataSnapshot` and `getValue()`.
- `Utils.watch` and its `Pair<Query, ValueEventListener>` map probably need matching signatures.
- Whatever builds these adapters must now pass a `Query`.
- The build must include the Firebase database artifact.

`MyApplication.imageLoader.a(...)` is not database code, so I leave it alone here.

A test should pin down the following:
- Accepting a request writes both `/friends/<uid>/current_friends/<friend>` and the mirror entry, sharing one `chatId`.
- The second write only happens after the first one succeeds.
- Rejecting sets both request paths to null.
- A failed completion shows the toast and logs the error message.
- `friendUid` equals the key of the row's reference.